The WaterMark screen calls utilcode helpers through the class h_2, with methods named n, d0 and Y. The names say nothing about what each call does, and a comment about the size slider even refers to "h_2.Y". Several other activities use the same kind of names. Readers cannot tell what the back button, the save action or the size slider actually do. I want these calls replaced by the library's descriptively named utility methods. Behaviour must stay the same.

In the back-button branch, the activity calls onBackPressed and then h_2.n(SelectPhotoActivity.class). The save callback turns the watermark view mDataBinding.i into a bitmap with h_2.d0 and passes it to IdPreviewActivity. The sbWaterMarkSize slider sends its progress through h_2.Y before setTextSize. From how they are used, these are probably ActivityUtils.finishActivity, ImageUtils.view2Bitmap and SizeUtils.sp2px. The sibling activities use the same n and d0 calls in the same positions, which supports that reading. Still, I need to check each signature against the library before I swap any name.

I'm replacing the single h_2 import with ActivityUtils, ImageUtils and SizeUtils, and calling those directly. The other option would be to keep h_2 and add comments, but then the unclear names would remain, and the comment would still have to explain "Y". I'm also updating that comment so it names SizeUtils.sp2px. The sbSlope branch, which sets text alpha with the raw progress, stays as it is. So does the hard-coded 2131362369 id check in onClickCallback. Making that id readable is a separate cleanup.

The same rename applies to MultiplyMergerActivity, IDCompressActivity, RangeCompressActivity and PhotoEditActivity, along with any other helpers that have unclear names such as j_2, T_2 and a_2. A test should confirm that the size slider produces the same pixel size for a given progress as before. It should also confirm that the back button still closes SelectPhotoActivity, and that saving hands IdPreviewActivity a bitmap of the watermark view.